The video viewer fetches subtitle files (the English .srt by default, the Chinese one when picked from the subtitle list), but the cue text never appears on the player. Only the network requests happen. Viewers need to see the subtitle lines over the video as it plays. The lines should change with playback, switch to the newly chosen language when the user picks another track, and disappear entirely when the "关闭字幕" (subtitles off) option is picked. The test should check the rendered text, not just the requests.

Today the viewer test only proves that the .srt files are requested: it checks served("GET /files/lesson-en.srt 200") and, after picking list item 1, served("GET /files/lesson-zh.srt 200"). Nothing checks that the player view shows cue text. That is probably why the missing rendering went unnoticed. The subtitle source is probably merged into the media, but no text output reaches the player_view's subtitle area, or the view's subtitle layer is hidden. I need to check the activity and layout code to confirm which.

The fix belongs in the activity. It has to make the player_view render text cues from the SimpleExoPlayer. Then the checks go through the view hierarchy using Host.texts on player_view, the way a user sees it, and not through the player's internal cue state. I'll assert that "Good morning, class." is visible at the start of playback and that "Open your books, please." shows after about 4000 ms of idle time. That pins down that cues advance with playback time. After switching to Chinese, I'll seek to 1000 ms and expect "同学们早上好。", so the new track replaces the old one instead of leaving stale English text behind.

The off case is the edge I care most about. After picking item 2, only lesson.mp4 is served (backend.served has size 1). At that point "同学们早上好。" must no longer be among the view's texts. Cues left over from the previous track would be an easy bug, so the view has to be cleared when the media is re-prepared without subtitles.